Rewarded video units for the TradPlus and TopOn networks fall back to the default loader, and a rewarded-video load signal posted to the main thread does nothing. These networks' rewarded ads should load through their own adapter and report completion properly.

Today AdMainTask's case 6 is commented out, so when a task is posted with that number, the RewardVideoAdapter never gets notifyLoaded called. The comment above case 2 says the adapter was not in the build yet. In BidAdapterLoader, cases 22 and 26 are also commented out, so those network IDs drop to the default branch and get a plain RewardedVideoLoader. Now that RewardVideoAdapter builds, I can restore case 6 so it casts sideEffect to RewardVideoAdapter and calls notifyLoaded. I will also trim the comment so it mentions only BidAdapterLoader.load for case 2, which stays commented out.

BidAdapterLoader needs a matching change: cases 22 and 26 come back, and the fields they set are renamed to placementId and extraData, since adId and placement probably no longer match the adapter. A test should check that type 22 and type 26 get a RewardVideoAdapter, and that task 6 calls notifyLoaded on it.